Asking for the latest completed-run date of a process that has never completed a run fails instead of giving an empty answer. A process with only an in-progress status row should report no latest run date (null), so callers can tell "never completed" apart from a real date. Looking up previous ECR run dates by a day count should also bind its parameter correctly.

In EstimatedCostOfRecordKeepingDao, two SelectMultiValueQueryHandler setups declare the wrong JDBC parameter type. The previous-ECR-run-dates query passes Integer.valueOf(maxDays) but declares Types.DATE. SQL_SELECT_COMPLETED_PROCESS_PROGRESS_STATUS takes processType, a String, and also declares Types.DATE. Binding those values as dates is probably what makes the driver reject them or fail the call. I am fixing the declared types to Types.INTEGER and Types.VARCHAR so they match what is actually passed. That is simpler and clearer than changing the values to fit a wrong type.

The second problem is in the max-date path. When no completed row exists, the aggregate comes back null, and dateStr reaches getDate("yyyy-MM-dd", dateStr) with nothing to parse. I will guard that call so a null dateStr gives a null maxDate instead of an error. The test for this should insert a PROCESS_PROGRESS_STATUS row with status 'IP' for a new process ID. It should then assert that getMaxProcessStatusDate returns null for that process, and clean up the row afterwards. I should still check any other callers of this DAO that might assume a non-null date.